The sticker grid screen's sharing and grid-setup code is hard to read and review. It spells out full package paths for the project's own adapter and tag classes, compares the SDK level against a bare 15, and uses raw strings and numbers for the share action, its text and stream extras, the storage state and the toast duration. One comment exists only to explain that a duration of 0 means short. The code should use the names the framework already provides, with behaviour unchanged: same intent contents, same version gate, same toasts. The same cleanup is wanted in the neighbouring activities and adapters.

Right now `setupGrid` builds the adapter with the fully qualified class name. `onClick` casts the cell tag using the full path of the tag class. The SDK check reads `Build.VERSION.SDK_INT >= 15`. In `shareSticker`, the intent is created from the literal "android.intent.action.SEND". Its text and stream extras are keyed by literal "android.intent.extra.*" strings, and the storage state is compared with "mounted". Every toast passes 0 as its duration, and a comment is needed to explain that 0 is the short length. `saveStickerFile` also creates two local variables, the compress format and a quality of 100, only to pass them straight into `bitmap.compress`.

Nothing here is functionally broken. The problem is that the reader has to translate magic values. Typos in string literals like the extra keys would compile fine and fail silently, while a misspelled constant would not compile. The fully qualified names make the lines long and bury the logic.

I'll import `SimpleStickerAdapter` and `StickerTag` and use their short names. Then I'll swap each literal for the framework constant with the same value: `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.EXTRA_STREAM`, `Environment.MEDIA_MOUNTED`, `Toast.LENGTH_SHORT`, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` for API 15. Once `LENGTH_SHORT` is spelled out, the comment about 0 can go. I'll inline the compress arguments as `Bitmap.CompressFormat.JPEG, 100`. Introducing my own constants class or helper methods for sharing would be a larger refactor than this calls for. The framework names already document the intent, and a second layer of names would just need its own review.

The main thing to get right is that every replacement has exactly the same value as what it replaces. If it didn't, the share chooser, the version gate or the toasts would quietly change. `ICE_CREAM_SANDWICH_MR1` is 15, so the `>=` comparison keeps the same boundary. Devices on 15 and up still get the coin flip between the swing-in wrapper and the plain adapter, and devices below 15 never do. I'm leaving the rest of the flow as it is. That includes the `disableLink` default of true and the order in which the type is set. It also includes the double toast when `saveStickerFile` fails, because this is a cleanup, not a behaviour change. I also need to check that the new imports don't clash with any other class named `StickerTag` or `SimpleStickerAdapter` already visible in this file's scope. The `android.support.v7.app.AppCompatActivity` reference in the class declaration still uses its full path. I'll probably leave it alone for this change.

The same pattern appears across the sibling classes, and I want them consistent. `GifShareActivity` has the same `>= 15` gate. The two text-sticker activities write `android.content.Intent.ACTION_SEND` and the email extras with the full path, and one declares `android.content.SharedPreferences`. Both sticker adapters use the fully qualified `StickerTag` and build it through a throwaway `tag1` variable that can go away. One share activity writes `java.io.File.separator`, and one list activity has redundant parentheses around `categoryName`. Other files may need the same treatment, so I'll grep for remaining "android.intent." literals and bare 0 toast durations.

Because behaviour is meant to be identical, a test should pin down the outgoing share intent. Its action should be `ACTION_SEND`, and its text extra should be present exactly when `disableLink` is true or unset. The stream extra should point at the provider URI, and the final type should be "image/jpeg". A second check should confirm that the animation wrapper is considered only at API 15 and above. A third should confirm that the unmounted-storage path shows a short toast and starts no chooser. Beyond that, a clean compile is the main guard, since any mistyped constant name fails at build time.